The sign-task screen no longer lines up with the shared classes it depends on. It still calls data-layer methods and reads a web-view request-code field under names that those classes no longer expose. As a result the screen does not build, and the rest of the sign and download features cannot ship with it. The screen should use the names those classes now provide, and its behaviour should stay exactly as it is. That covers loading the daily watch info and the banner, switching notices, claiming a red bag, and refreshing after returning from a web page.

Today SignTaskActivity talks to the data layer through four calls. getSignWatchInfo loads the watch tasks as a SignWatchBean. getBannerList loads the type "13" banners as a List<BannerBean>. updateNoticeFlag sends the 1/0 notice switch. receiveRedPacket claims a red packet for a topic id. It also reads WebViewActivity.requestCode in five places: two openForResult calls through WebViewActivity2, two startForResult calls in the sign-tap default branches, and the comparison in onActivityResult that triggers loadSignInfo(false).

The shared pieces have been brought into line with a different naming scheme. Sibling screens are being moved over in the same sweep. SignGetDialogFragment now claims through receiveRedBag, SignReadWorldViewActivity uses rewardTask, and SignShareActivity uses shareSignWindow and isSignWindow. The download adapters are switching to accessors such as getCourseNumber and getTotalBytes. So the data manager probably now exposes getDailyWatchTasks, getCommonBannerList, switchNotice and receiveRedBag, and WebViewActivity's constant is probably REQUEST_CODE. This screen is one of the remaining call sites still using the old names.

I could add alias methods on the data manager, or keep a lowercase field beside the constant. That would let this file compile untouched. But it would leave two names for every endpoint, and the sweep elsewhere is clearly removing the old ones. So I update the call sites here to the current names. I keep the request beans and the RxJava chains as they are: the bindSchedulers and bindToLifecycle wiring, the BaseObserver generic types, and the loading flags. In particular, setType("13"), the noticeFlag derived from switchOn, and setTopicId all stay put.

The request code is the delicate part. It only works if the value passed when launching a web page matches the one compared in onActivityResult. If I rename some sites and miss one, a stale reference will probably just fail to compile. But if the old field survived somewhere with a different value, the screen would silently stop refreshing after a web page closes. So all five sites move together. ListenPlayerActivity.requestCode is read the same way in that method, and I still need to check whether it was renamed as well. I also need to confirm that the new data-manager methods return the same observable types. The compiler will flag that if they differ. They should also hit the same endpoints, especially receiveRedBag, which SignGetDialogFragment now also uses for its own claim flow.

Beyond this file, the remaining callers of the old data-manager names and of WebViewActivity.requestCode need to move too. Other screens that start WebViewActivity for a result are the likely ones. A project-wide search for the old identifiers should come back empty before I consider this finished.

A test should pin down a few things. Returning to the activity with WebViewActivity.REQUEST_CODE still triggers loadSignInfo(false). Both launch paths pass that same code. The banner request still carries type "13". The notice switch still sends "1" for on and "0" for off. Claiming a red bag still sends the topic id. Building the module is the first check, since that is what is broken now.